The call screen test stops at swapping between two calls. It never checks what happens when the user merges them. We want it to check three things. After a merge, the held call is gone and the current call is a conference. The overflow menu then offers a way to see who is in the conference. That view lists both far ends. Without this, a broken merge or participants view would go unnoticed.

Today the test sets up bob and carol, swaps so that bob is current and carol's far end is held, then hangs up both far ends one at a time and waits for the call screen to close. I want it to go further through the overflow, which button(13) opens as the overlay tagged CALL_OVERFLOW_FRAGMENT. With a background call, its list should read Swap, Keypad, Merge, Transfer. Clicking position 2, which is Merge, should leave bob as a conference with no background call. Opening the overflow again should then show Keypad, Add call, Participants. Clicking position 2 again should open an AlertDialog whose list gives both far-end numbers. The CallFragment builds that list from the call's remote contact infos and falls back to the number when a display name is empty. So I assert on numbers, since these far ends probably carry no names.

Asserting the whole item text pins the menu's order and contents in each state, not only that an entry exists. The teardown also has to change. Carol is now part of bob's conference, so I hang up only bob's far end. I still expect the communication screen to go away and the contacts to show, which probably relies on the stack ending the whole conference. That needs a check if the test hangs.